The pull-to-refresh header's loading icon does not animate properly. It should turn with the pull gesture and then keep spinning while the refresh runs, so users can see that content is loading. Today the icon stays static, or the refresh state is broken.

In the RotateLoadingLayout constructor, arrowImage gets ScaleType.CENTER and a Matrix is created, but no rotation animation is set up there. Android only applies an image matrix when the scale type is MATRIX. So any pull-driven rotation done through `matrix` is probably ignored while the view is CENTER. Also, rotateAnimation is probably left null by construction. Whatever starts it in the refreshing state would then do nothing or fail, which still needs a look.

I'll switch arrowImage to ScaleType.MATRIX so the matrix rotation is actually drawn. Because MATRIX drops automatic centering, the matrix code probably has to centre the drawable itself; I should check that. I'll load the spinning animation from an R.anim.rotating resource rather than building a RotateAnimation in code. That keeps timing and repeat settings in XML. I'll still apply the class's `interpolator` so the speed matches the pull rotation. The `rotating` resource has to exist with infinite repeat. A test should confirm the icon rotates while pulling, spins during refresh, and stops cleanly on reset.